The airport-transfer payment test checks only the plain path. It fills in a name and phone number, posts the order, and checks the stored price. It never applies a coupon. It never fills in the WeChat contact field. It never taps a field before typing into it, the way a real user would. A regression could therefore slip through in three places: a discount not coming off the order amount, the WeChat handle not being saved, or a field's tap handler interfering with input. The test should cover a user who picks an available transfer coupon and fills every contact field. It should confirm that the stored order carries both the discounted price and the WeChat handle.

Today theOrderPaysItsPriceThroughThePaymentScreen signs in and opens VehicleOrderActivity with a 162.0 fare. It waits until ac_vehicle_order_amount_formated shows text, then types a name and phone number and posts. It then asserts that the payment screen opens and that the stored order has use_type "2" and order_amount equal to 120 + 3.5 * 7.381. The coupon list (a_v_o_rec_mony) and the WeChat field (a_v_o_edittext_fuofuofuo) are never touched, so nothing in this test guards those paths.

I'll keep the Account returned by signIn so I can seed a row in the server's "bonus" table for that uid. The row is a 接送立减 coupon worth 30, with min_goods_amount 100 and status_id "3". The order amount is well above 100, so the coupon should qualify. I'll wait until the bonus RecyclerView holds exactly one item, which also replaces the old wait on the amount text, and then tap that item with clickItem. For the three fields I'll loop over parallel arrays of ids and values, calling click then type on each, so every field gets tapped the way a user would. This avoids repeating six near-identical lines. It also exercises any focus or click listener the screen has on those fields. I'm guessing that status_id "3" and the uid match are what the screen filters on when it lists usable coupons. If the count never reaches 1, that is the first thing to look at.

The assertions should pin down three things. The stored "wechat" equals "wxm". order_amount equals Json.money(120 + 3.5 * 7.381 - 30), so the coupon comes off the converted total rather than the 162.0 fare. The payment-screen check stays as it is.